The offer screen still builds on the old dialog, event-observer and sheet-size packages. The rest of the offer step, its base fragment and its view model, now uses the app's shared UI, network and vehicles modules. The screen needs to move onto those same modules so it compiles against them and the old packages can be dropped. Its behaviour must not change. When the server reports a duplicate booking or a duplicated prebook, the user still gets a yes/no question, and each answer reaches the same view-model action as before.

When bookingLiveData emits a non-null DuplicateBookingError, the fragment builds a GenericDialog and calls show() on it. If the error carries a title and message, it passes the title by position, and yes and no call forwardPaymentToSheet and forwardPaymentNoToSheet. If the error is null, it is a duplicated prebook: the dialog uses the duplicated_prebook string resources, and the answers go to forwardPaymentAltToSheet and forwardPaymentNoAltToSheet. The imports still point at dialogs, events and sizing, while OfferBaseFragment now expects vehicles.SizeMode and shows its own error dialog through app.ui.ConfirmationDialog.

I'll switch both dialogs to ConfirmationDialog, which is what the base fragment's errorHandler already uses. I'll pass the title by name, and the callbacks become onPositive and onNegative. That dialog exposes a nullable dialog property, so I show it with dialog?.show(). Probably no dialog is built when there is no context, and then nothing is shown instead of crashing. For the observer, I'll import app.network.ValueObserver under the alias EventObserver. Renaming every use in the file would be noisier, and the existing observe calls can stay as they are. SizeMode comes from vehicles so the fragment's override matches the abstract sizeMode type in the base.

A test should drive bookingLiveData with an error that has a title and message, and with one whose error is null. It should check which resource strings appear, and that yes and no dispatch to the matching four view-model functions. A null value must show nothing. I still need to look over the rest of the file for other uses of the old packages.